In the song list paging code, the shared paging helpers are reached through unclear names such as m1_2.f, m1_2.g and m1_2.c. That makes it hard to see what the empty and loading checks do. Callers should instead use the readable names isEmpty, HandleLoadState and EmptyMessage, with behaviour unchanged.

Today LazyListLoadingItem, in its D0 callback, adds an EmptySongListItem entry to the lazy list state only when m1_2.f(this.$songs) is true. Unlike LazyListEmptyState, it ignores the list type. The helper class now goes by readable names. The empty check is PagingUiKt.isEmpty, and it takes a pagingcompose.LazyPagingItems. The field $songs is still typed r4.c_2<SongItem>, so I need a cast through Object to call it. Retyping the field would ripple into every constructor and caller, so I keep the field as it is.

The condition itself must stay the same. There is no list-type term here, and the item is still the one built from EmptySongListItem with the key -388644563. The comment should name isEmpty. In the same pass, the sibling classes move to the new names: LazyListEmptyState, SongListLazyColumn (which uses HandleLoadState with refresh and append), and EmptySongListItem (EmptyMessage). A test should pin down that the empty item appears exactly when the paged songs are empty, for every list type.